Calling isHostVersionHigher(String) with a version string that contains a "-" silently replaces the stored host model with that string's prefix. After a plain comparison, later code reads a model that is not the host's. Comparing a version should leave the host's model unchanged.

isHostVersionHigher(String) turns the given string into a number with parseVersionNo(useVersion). That method splits on "-" and, whenever there are at least two parts, assigns array[0] to the shared model field. So the method that compares against an arbitrary version has a side effect: it overwrites the host's model with the model prefix of the compared string. The existing comment on the assignment already points at this call path.

The least invasive fix is to save model before the parse in isHostVersionHigher and put it back right after. I could instead stop parseVersionNo from writing model at all, but it probably also serves as the place where the host's own version string sets the model. Moving that out would mean finding every caller, so I keep the assignment and only undo it on the comparison path. I also update the comment to say the compare method restores the value. The restore happens before the comparison and before returning, so every exit of the method leaves model as it was. This is not synchronized, which is unchanged. A test should set a host model, call isHostVersionHigher with a string such as "X-1.2.3", and check that model still holds the host's value. A second test should confirm the boolean result is the same as before.